When a LockDevice is built, the notifications component (the sync view model) is probably not yet set when the constructor's init block registers components for observation, so it may get null or go unobserved. Notifications should be ready and observed from construction onward.

In LockDevice, notifications is a stored property initialized from sensorState. In that initializer, sensorState most likely resolves to the DeviceSyncViewModel constructor parameter, not the SoundVolumeStore? property whose getter returns null. The property is declared after the init block, though. Kotlin runs property initializers and init blocks in source order, so any read of notifications from init, probably through the list it builds of observed components, happens before the field is assigned and yields null. The comment in init warns that a component is observed only if it is listed there, so the sync view model is probably silently skipped.

I'll move the declaration up, after accessLog and before init. The initializer stays the same. I won't place it above accessLog: the comment there says only properties declared above that line are set when LockOperationCoroutine receives this. LockDeviceAlt gets the same ordering fix, with its getter replaced by a stored property above init. A test should build a LockDevice and check that notifications is the supplied sync view model and that init observes it.